The Glide image-loading chain in the shared-device list adapter, and in several sibling adapters and screens, calls builder methods under unclear short names (J0, I). The calls should use Glide's ordinary public API, so the code builds against the real library and reads plainly.

In MySharedDeviceAdapter, the device picture load calls J0 with a placeholder drawable taken from ResourcesCompat, then diskCacheStrategy(NONE), then I with the same mipmap resource, then into the ImageView. J0 and I are not names Glide's public RequestBuilder offers. From the arguments and the order, J0 is probably placeholder(Drawable) and I is probably error(int). Renaming them to placeholder and error keeps the same images and the same caching. The other option is to wrap the whole load in a helper, and I am already renaming ImageLoader.loadImageWithPlaceholderAndError to loadImageWithPlaceholderError elsewhere. But a direct rename is the smaller step and stays the same as the sibling adapters.

The same pattern sits in ApplyShareAdapter, ReceivedSharedDeviceAdapter, SearchAddDeviceTypeAdapter, ShopListAdapter, ShopDetailAdapter and ShopDetailActivity. Those last three also use I0, and ShopDetailActivity also uses H0, L, s and D1 and calls r0 and b on its Rx chain. I fix all of them together. The useful check is that the project compiles, and that a failed URL still shows pic_placeholder_square.